The block-spawn procedures, including CopstiPusBlocSpavnProcedure, set their tag names and soil/air block defaults using redundant parentheses, and some use throwaway blocks. This is noisy and inconsistent. The setup should read as plain assignments, consistent across the procedures, with no change in behaviour.

In CopstiPusBlocSpavnProcedure the three tag-name strings, AirTagName, UnderSoilTagName and TopSoilTagName, are assigned inside pointless parentheses. That sits right next to TopSoil, UnderSoil and Air, which are already plain assignments of new ItemStack. A grouping parenthesis around a string literal changes nothing in Java. So I only need to drop the parentheses. The values stay the same: "forge:structure_air_blocks", "forge:structure_dirt_blocks" and "forge:structure_grass_blocks". The blocks passed to each ItemStack constructor also stay the same.

The sibling procedures have the same pattern, so I fix them together. Hramm wraps each ItemStack in a scoped _setstack temporary. I collapse that to a direct assignment instead of keeping the block form, because a local that is used once adds nothing. MiniFerma, MiniFirewell and FirewellNeazer only lose their parentheses. None of this adds new behaviour to test. The check worth making is that each procedure still compiles. Each should also keep exactly the same tag strings and block constants as before, so spawn placement does not change.